The text tool in the collage editor and the resize editor should behave the same. Tapping the text tool should open a text editor over the layout with the keyboard up. Finishing it, with the finish tool or the keyboard's Done, should place the text on the layout's sticker canvas in the chosen colour, so that it ends up in the saved picture. A blank text should add nothing. Reopening the tool or resetting the menus should close an editor left open, and returning to the app should bring the keyboard back. The banner and panel editors should open with their keyboard shown too.

The collage base activity drives its text tool through a text controller with the calls finish, reset, resume, dispose and getCallback. The resize base activity drives the same feature through a separate TextManager. Two code paths for one tool is how they drift apart. I am replacing both with a single controller in the text editor package. It takes the text root and the show_text_view, opens an editor on addText, commits non-blank text to the sticker view, and closes the editor on hideEditor. The collage activity has to be moved onto that surface.

The mapping follows what each call site means. finishEditing clears the menu and, despite its name, is where the text tool starts, so it calls addText. That call already closes any editor left open before it creates a new one. The menu-reset path that currently calls reset only needs to close the editor without committing, which is hideEditor. onResume calls onResume so the keyboard comes back if an editor is open. Teardown calls release. In the setup that wires the sticker canvas, getCallback becomes getStickerController. That is the show_text_view itself, which acts both as the canvas's sticker callback and as the thing that adds text stickers. I considered keeping the old names as aliases on the new class, but then both editors would go on speaking two vocabularies for one object.

The banner and panel editors change with it. Their init becomes loadAd and their show becomes showKeyboard. The new names say what those calls actually do, and the resize activity is updated the same way. The collage activity's panel opener only calls show and no init step, so there I only rename that call to showKeyboard. Whether it should also load the ad like the resize side is something I will check separately.

Edge cases sit inside the controller. hideEditor and onResume are no-ops when no editor exists, so the resume, reset and release paths are fine before the tool has been used. commitText trims the text and skips the sticker when it is empty. The other editors and TextUtil.init stay as they are. Any other activity still calling the old method names needs a look before this compiles.

A Robolectric test should wire things the way the editors do: a text root, a TextStickerView and a StickerCanvasView linked through getStickerController. It types text, picks the first palette colour, taps finish, and asserts that the text root is empty afterwards. It then runs a blank addText and finish, which must add nothing. Finally it clears the selection, draws the canvas to a bitmap, and expects many pixels in the palette colour and none in white. A companion test should cover the banner editor landing its text, including emoji, on the banner layer.